When an exercise page's target is measured in minutes, the total summary still shows the calorie total with a kcal unit. The target line and progress already use minutes, so the summary contradicts them. The total's value and unit should follow the target type.

Right now `unit` is already picked from `targetType`: `exercise_minute` when it equals 1, otherwise `weight_detail_kcal_unit`. `tvTarget` uses that unit. But `tvTotalValue` always shows `(int) totalValue`, and `tvTotalUnit` is hardcoded to the kcal string. A duration target ends up showing a calorie total next to a minute target. I'll pick the value by `targetType` as well, using `totalDuration` when it is 1, and set `tvTotalUnit` from the same `unit` variable. That keeps one source of truth for the unit rather than a second ternary. I still need to check that `totalDuration` is an integer measured in minutes. If it isn't, it should be converted or cast the way `totalValue` is. I also want to confirm that `percent` is computed from duration for that target type.

A test should cover both target types. With `targetType` 1, the total text should be the duration and the unit should be minutes. With any other value, it should still show the truncated kcal value and kcal unit. The null guards on each view stay as they are.